In the preview screen, choosing an audio file that cannot be read or prepared still leads to a playback attempt. It is logged as a failure, and the MediaPlayer is then told to start and loop while unprepared. This can throw or leave the player broken. The wanted behaviour is that an unplayable file simply stays silent and the preview continues without crashing.

Right now, in both places where PreviewActivity builds a new MediaPlayer for PlaybackState.audioPath, only setDataSource and prepare are inside the try. The IOException catch just prints the stack trace. After that, start() and setLooping(true) run no matter what. So when prepare fails, start() is called on a player in the wrong state, which probably gives an IllegalStateException or an error callback instead of the quiet failure the catch seems meant for. I'll move start and setLooping into the try, right after prepare, so they only run once preparation has worked. I'll also leave a short comment so nobody moves them back out.

I'm not adding a "prepared" flag. Keeping them in the try is the smallest change, and it fits both copies of this block. The code after the try, which stops imageAnimation and so on, should still run either way. A test should give it a bad path and check that there is no crash and that nothing plays. A valid file should still play and loop. I still need to check whether later calls on this.player, like pause or seekTo, assume it is playing.